If the comics feed contains an entry with an empty title and no picture or movie, the comic list breaks. Parsing fails partway, so the comics that follow are lost, and tapping such an entry could try to open an empty link. Such an entry should appear as a blank row, the real comics should load normally, and tapping the blank row should do nothing.

Today `getComics` takes the first child of `<title>` and calls `getNodeValue()` on it without checking it. For `<title/>` there is no child, so this throws. The catch block logs `e.getMessage()`, which can be null for that kind of exception, and the rest of the feed is never added to `m_comics`. The click handler is also loose: the branch for an empty picture starts an `ACTION_VIEW` intent without checking that the movie is non-empty, so a comic with neither link would start a view on an empty URI. The empty-movie branch has the same gap. I will guard the title lookup so that a missing title element or an empty one leaves the title blank. I will make each of the two branches require its link to be non-empty, so a comic with no links falls through and starts nothing. Logging `e.toString()` keeps the log useful, and closing the stream in a `finally` block is cheap while I am in there. The same title parsing exists in `app`, so it needs the same fix.

To test this, I add `<Comic><title/></Comic>` as the first entry in the shared `COMICS` fixture. `ComicListTest` then expects titles "", "Cat Movie", "Coffee", "Monday". `pick(0)` must return null, and the other picks move up by one. Because the fixture is shared, `AppTest` still has to show that today's comic skips the blank entry and opens Coffee.